The Dagger factory for NoOpSingularTracker has no way to get a shared factory instance or to build the tracker statically. Its holder class is public and empty. It needs to match the usual Dagger factory shape so graph code can use it the same way as every other factory.

Today NoOpSingularTracker_Factory's get() builds a NoOpSingularTracker directly. It has no static create() or newInstance(). Its public InstanceHolder class holds nothing. Component code that expects the standard no-dependency factory pattern probably has nothing to call here. Several sibling factories are in the same state: NoOpOneSignalTracker, OneSignalIdentityImpl, MmkvSingularPreferences and others. Some of them, like IpDatasource, even have get() that just throws. So I'm bringing them all to one shape together.

I'll have get() delegate to a static newInstance() so construction lives in one place. create() will return a singleton kept in InstanceHolder, which I'm making private so nothing outside the factory can reach it. Because the tracker takes no arguments, a lazily created shared factory is the natural choice over allocating a new factory on each call. I'll also add the same @SuppressWarnings block the other factories get. A test should check that create() returns the same instance every time and that get() returns a new NoOpSingularTracker on each call.